The enum `PanelAttachment` describes how the watch panel is attached: unattached, portrait watch panel, fullscreen player overlay. Its name reads like an attachment object and does not say that it is a display mode. It should carry a clearer name, `OverlayMode`, everywhere it is used, with no change in behaviour.

In `WatchPageConsumer`, case 12 casts the incoming object to `PanelAttachment` and compares it by identity. For `UNATTACHED` it sets mode 2 on the `ContentPaneController`, sets portrait off and returns. Otherwise it sets the portrait flag, which is true only for `PORTRAIT_WATCH_PANEL`. `TaggedFunction` case 3 compares by identity the same way over `UNATTACHED`, `PORTRAIT_WATCH_PANEL` and `FULLSCREEN_PLAYER_OVERLAY`. This is a pure rename. I keep the constant names and the identity comparisons so the branches stay exactly as they are. I also leave related names such as `PanelAttachmentTracker` alone for now.

The enum declaration and every other reference have to move together, or the casts will not compile. Other references probably still need a search. Any serialized or reflective use of the type name needs a look as well. A test should confirm that case 12 still gives mode 2 with no portrait for `UNATTACHED`, portrait true for `PORTRAIT_WATCH_PANEL` and portrait false for `FULLSCREEN_PLAYER_OVERLAY`.